The image-capture path in CameraFragment is cluttered with a two-step pattern: a local variable is declared and set to null, then assigned on the very next line. This happens for the BufferedOutputStream used when writing the display image, the FileOutputStream for the cropped show image, the scaled bitmap, and the buffered stream for the 4:3 image. The same habit shows up in SpecialZone.calculateMiddleRect, which builds a Rect into a temporary only to return it. I want these spots tidied so the code reads directly, with no change to what gets cropped, scaled, compressed or saved.

In the capture task, each of these locals is declared as null and assigned right after. Examples are bos before compressToJpeg on mZone.middleRect, output before Out.saveBitmap, bitmap before createScaledBitmap to 600x800, and the second bos before bitmap.compress. The null start value is never read, so it adds lines and suggests the variable might stay null. The fos = null before the img43 write is the same kind of dead store, because fos is reassigned at once from Tiffany.getFileOutputStream. The calculateMiddleRect helper in SpecialZone does the same with its result temporary.

I'll fold each declaration into its initializer and return the Rect directly. I'll keep fos as the shared outer variable rather than redeclaring it. It is probably used by cleanup code outside this block, so its scope has to stay as it is. I'll also make sure the two bos declarations stay in separate scopes, since they currently compile as distinct blocks and joining the declaration to the initializer does not change their scope. I'm not touching the try/catch structure, the buffer size of 16384, the quality of 100, the crop math, or the recycle order. Any resource-handling improvements would be a separate change.

Nothing should change at runtime. A reasonable check is that the capture flow still writes the imgshow and img43 files with the same content and dimensions. When compressToJpeg returns false, the task should still return without uploading. calculateMiddleRect should still return a strip from clipRect.left to clipRect.right, spanning the bitmap's full height.